Reopening a RunnableMenu misbehaves. After a normal close, opening it again starts no repeating work. A menu that cannot be self-closed stacks extra timers each time the player closes it. Each open should run exactly one timer, and a forced close should stop it.

Today `onOpen` schedules a fresh `BukkitRunnable` every time and never touches earlier ones. The `running` flag starts true and only `onClose` or `setRunning` change it. So after one close the flag stays false, and a later open gets a timer that cancels itself on its first run. For a menu with `setSelfClosable(false)`, closing the window probably reopens it. Each reopen then adds another timer, and `runnable()` fires several times per period. I plan to keep a reference to the last timer. Each open will cancel that timer and set the flag back to true, instead of relying on the flag alone to kill stale timers.

Tests should cover three things with a 5-tick period. First, reopening after a close gives exactly two runs in the next 11 ticks. Second, after two close attempts on a non-self-closable menu, 20 ticks give exactly 4 runs, meaning one timer. Third, after `forceClose`, the run count stops changing. The class header comment also needs updating.